Across the SSL classes, errors are raised as SSLRuntimeException with bare numeric codes such as 1 and 2. Readers cannot tell what a code means without looking up the exception class, and the same meaning is easy to mistype. The wanted outcome is that each throw site in the CRL parsing code uses a named error kind. Behaviour and the codes callers receive must stay exactly the same.

In the CRL constructor and its readInt helper, every format failure throws SSLRuntimeException(2). That covers a length that does not cover the whole input, a signature that does not end at the buffer end, a missing INTEGER tag, and the catch-all wrapper around the parse. The same literal 2 stands for a malformed encoding in ASN1 and CL3, and 1 stands for misuse by the caller. I want these sites to name the condition through constants on SSLRuntimeException, WRONG_FORMAT and WRONG_USAGE, rather than repeat magic numbers. The constants need to exist in the exception class with the values 2 and 1. That part still needs a look, since it is being touched alongside this file.

This is purely a readability change. Every site here is a format problem, so each becomes WRONG_FORMAT. I keep the surrounding logic untouched, including the broad catch that turns any exception into a format error, even though it also swallows the inner throws. Other files get the same substitution, so I only replace code 2 here and leave the checks as they are. A test only needs to confirm that a truncated or trailing-garbage CRL still raises SSLRuntimeException carrying the same code as before, equal to WRONG_FORMAT. It should also confirm that a well-formed CRL still parses.